This game screen is hard to read and maintain because of terse names. The countdown progress field is `t`. Dialog builders are `b`, and the inner builder in the countdown's finish handler reuses that name. The card passed to `flipCard` is `i`, and the ad error callbacks take a bare `i`. The ad-show path makes its own cast of `mRewardedVideoAd` under a one-off name. A comment still refers to a "BannerAdView" type. I want names that say what each thing is and comments that match the types actually used, with no change to how the screen behaves.

The restart flow in `btnRestartProcess` is the worst case. A field `t` is reset to 0, grows by 10 on each `onTick`, is passed to `setProgress`, and is compared against 15, 32, 48, 65 and 80 to choose the message. The comments already have to explain what `t` means, which shows the name is not doing its job. I am renaming the field to `progress` and updating those comments. The values stay the same: the reset, the step of 10, and every threshold. The field is public, so I still need to check whether anything outside this class reads `t`. If something does, it has to change in the same pass.

The dialog code uses `b` for an `AlertDialog.Builder` in three places. One of them, inside the timer's `onFinish`, shadows the outer `b`. That shadowing is legal because it sits inside an anonymous class, but it is confusing to read. I am renaming every one of them to `builder`. The inner one still shadows the outer one, exactly as before, so nothing about scoping changes. Cancel still dismisses through the `alertDialog` field assigned from `builder.show()`. I am updating the comment that names the assignment so it matches.

While I am in the message line, `String.format(getString(...) + "", ...)` appends an empty string that adds nothing. Dropping it produces the same format string and the same output.

`flipCard(final ImageView i)` becomes `flipCard(final ImageView card)`. Both animators target it, and each branch in the `generateNo()` switch sets its image and disables it. The `int i` parameters on `onRewardedVideoAdFailedToLoad` and on the banner listener's `onAdFailedToLoad` become `errorCode`, since that is what the SDK passes. For the banner listener, `errorCode` is also forwarded to `super`. The counters `clkCtr` and `ctr` keep their names for now. The `oa1` and `oa2` names for the two animators also stay.

In the show path, the method currently casts `mRewardedVideoAd` to `RewardedVideoController` into a local `readyAd`. It then locks on `readyAd.lock` and calls `readyAd.service.show()`. I want this to use the `rewardedAd` reference instead of a fresh cast. Before relying on it, I need to confirm that `rewardedAd` is declared where this block can see it, that it is typed as `RewardedVideoController`, and that it refers to the same object as `mRewardedVideoAd`. If it pointed anywhere else, the synchronization would happen on a different lock and the wrong service would be called. The null check on `service` and the `RemoteException` logging stay as they are.

The `loadad` comment says each call creates a new "BannerAdView". The code builds an `AdView`, so the comment should say `AdView`. The other screens have the same stale wording in their `loadad` docs, "BannerView", in the redeem and reward activities, and I am fixing those to match. Other name tidy-ups in neighbouring classes fit alongside: the `page` parameter in the analytics helper, the `mainactivityIntent` locals in the store activity, and the splash comment that names the wrong next activity.

Since all of this is meant to preserve behaviour, a test should pin what a reader might fear has shifted. After two runs of the restart countdown, progress should start from 0 each time. The messages should switch at the same progress values. The dialog text should come out formatted exactly as before. A flipped card should still end up disabled with the drawable for its outcome. Beyond that, the main check is that the project compiles with no remaining references to the old names.